ButtonNotificationHandler builds its 60-second TIMEOUT and its background IO scope through project-local helpers, DurationUtils and IoDispatchers. Other classes are moving to the standard Kotlin duration and coroutine APIs, so these wrappers are on their way out. This class should use kotlin.time and kotlinx.coroutines directly, with the same timeout value and the same IO-backed scope, so it no longer depends on the helpers.

Today the static initializer sets TIMEOUT with DurationUtils.toDuration(60, DurationUnit.SECONDS). The constructor builds ioScope as h0_2.c(h0_2.f().n(IoDispatchers.IO)), which probably combines a base context with the IO dispatcher. AdFreeStatus and UpgradeManager are dropping their own wrappers (DensityUtils) in favour of DurationKt.toDuration. ServiceProvider now reads Dispatchers.getIO() from kotlinx.coroutines. I want this handler to follow the same convention. The least intrusive path is to swap only the two helpers: DurationKt.toDuration for the timeout and Dispatchers.getIO() for the dispatcher.

I also have to change the context combination from .n(...) to .plus(...), since the standard CoroutineContext exposes plus. h0_2 is still used for mainScope and ioScope, so I leave it alone, even though its role is unclear. The DurationUnit import stays, and the mainScope and preferences setup do not change.

TIMEOUT must still encode 60 seconds in kotlin.time's raw-long form. The new timing.Duration.toMillis reads that form, so a test should check that TIMEOUT converts to 60,000 ms. A second test should confirm that work launched on ioScope runs on the IO dispatcher.